The loop that runs the check methods by reflection gets each check's int result from the hash code of the boxed return value. It works, but it hides what the code means. The result should be read directly as the returned integer, so the stop-on-1 rule is plain to anyone reading it.

Right now each check method is called through method.invoke with context and Args. The Object it returns is turned into iReturn by calling hashCode() on it. That depends on an Integer's hash code being equal to its value, which the current comment has to explain. It gives the right number for an int return, but a reader has to know that detail. If a check ever returned some other type, it would quietly yield a meaningless number and not fail.

I'll cast the invoke result to Integer and let it unbox into iReturn. That states the int contract directly, and I'll cut the comment down to the rule itself: 1 rejects and breaks the loop, and any other value lets the next check run. There are two edge cases. A check returning null would now throw NullPointerException on unboxing, where before it threw on hashCode(). A non-Integer return would throw ClassCastException. Both happen inside the existing try, so they go through the same catch and _log.catching(e) as other exceptions. A test should confirm that a check returning 1 stops the loop and that a check returning 0 lets the next one run.